JsonEncoderContext reads a field's name by reaching straight into the FieldDescriptor's unclearly named member `a`. That couples the encoder to the descriptor's internal layout. It should get the name through the descriptor's public accessor, so encoding keeps working if that internal field changes.

In the add overloads for long, int and Object values, JsonEncoderContext takes the JSON key from `field.a`. For long and int it passes that to `jsonWriter.name` after `ensureOpen()`. For Object it hands it to `encodeNamedValue`. The name `a` is opaque and ties this class to how FieldDescriptor stores its data. The descriptor exposes `getName()`, so I read through that. I won't add a local copy or a helper, because the accessor already is the contract.

Only these three call sites read `field.a` here, and each needs the same one-token replacement. The order stays the same: the name is fetched before `ensureOpen()`, as it is now. Other overloads, such as boolean and double, probably deserve a check for the same pattern. Other encoders that use FieldDescriptor also still need a look. A test should encode an object with long, int and nested-object fields and check that the JSON keys match the descriptor names exactly.